WMF images render incorrectly because the renderer reads the wrong header fields. The object table is sized from a value named like a colour count rather than the number of objects, and placeable (kind 2) files take their base DPI from the flags field rather than the units-per-inch value. The WMF code should move to the reworked metafile document model so that these values come from the right fields and renders have correct scale and contents.

Today the factory in MetafileRenderer casts kind 1 and 2 data to WmfMetafile. WmfRenderer then sizes its object table from getHeader().getColorUsed() and, for kind 2, takes its DPI from getPlaceableHeader().getFlags(). Both look wrong. A mis-sized table probably breaks object records, and a wrong DPI throws off native size and scaling. The corrected reads belong on the new metafile document type, so I am switching every cast and constructor to WmfDocument rather than patching the old class. The loader has to build that type too, and it should compute record padding from getLength(). The viewport for the first segment should come from its start rather than its bounds. In this base class, getX() and getY() probably no longer return int, so buildState casts them before building the Rectangle. A fractional origin is truncated, so that edge case needs a look. Canvas graphics in both renderers come from Graphics.wrapGraphics instead of fromBitmap.

Other callers of WmfMetafile still need to be checked. Tests should render a placeable WMF whose units per inch is not 96 and check its native pixel size. They should also render a file that uses several GDI objects, and check that a record needing padding leaves the stream in step.